When a new user finishes the age and gender step of sign-up, the progress dialog is only hidden, never dismissed, on both success and failure. When the screen closes after a successful sign-up, the dialog is probably still attached to its window, which Android reports as a leaked window. The dialog should be fully released in every outcome so that sign-up ends cleanly.

On this screen, sign-up can run through two paths. In one, user.signUpInBackground is called inside an outer step, and that step has its own error branch. In the other, signUpInBackground is called directly. Every callback branch currently calls mDialog.hide(): both success branches, both signUpInBackground error branches, and the outer else. hide() only makes the dialog invisible and leaves it attached to the activity's window. On success, the code starts MainActivity, and the comment says finish removes this screen from the stack. The activity is then destroyed while it still owns the dialog's window, which probably produces the leaked-window error.

The fix is to call mDialog.dismiss() in all five places. dismiss() detaches the dialog, so it is the correct call whether the activity closes or stays open after an error. Keeping hide() on the error branches would work, but it is inconsistent and would leak the same way if the user later leaves the screen. The error branches still show the "Error Creating User" toast and keep the screen open, so the user can retry. A retry probably calls show() again, and that is worth a quick check. The same hide-instead-of-dismiss pattern probably exists on other sign-up screens. SignUpUsername's username-check callback should get the same treatment. A test should run both sign-up paths to success and to failure, and confirm that no leaked-window warning appears, the dialog is gone afterwards, and retrying after an error works.